The login screen's view model no longer builds. The user manager, biometric checks, account repository, biometric error type and application class now expose their state as Kotlin properties, but the login code still reads and writes them through getter and setter calls. The login screen should compile against those types again and behave exactly as before. That covers the greeting choice, the biometrics prompt and the reset, the environment banner, the authentication outcome and the first-time-login bookkeeping. Sign-in is the entry point to the app, so nothing else can be exercised until this builds.

LoginViewModel talks to several collaborators through accessor calls. It calls repo.getTermsAndConditionsMode(), biometricChecks.isBiometricsEnabled() and isBiometricsAvailable(), and userManager.isFirstTimeLogin(), setFirstTimeLogin(...), getUserId(), getSubscriberId(), getSelectedEnergyAccount() and getResetBiometricsRequired(). It also calls SwiftApp.isProduction(), getErrorCode() on the biometric authentication error, and isUserVerified() on the authenticated user. These types now declare those values as Kotlin properties, so from Kotlin the method-call forms no longer resolve. The fix is to switch each site to property syntax. Reads become plain access, and the two first-time-login writes become assignments to isFirstTimeLogin.

I am not changing behaviour, so I keep every read at the same point and in the same order. welcomeMessage is still decided once at construction from isFirstTimeLogin. showBiometricsImage still takes its initial value from isBiometricsEnabled. In getEnergyAccountDetails the sequence stays as it is: optionally reset biometrics when resetBiometricsRequired is set, record the terms-and-conditions flag, decide between STATE_ASK_BIOMETRICS_FIRST_TIME and STATE_TRANSITION_LOGGED_IN from isBiometricsAvailable and isFirstTimeLogin, and only then clear isFirstTimeLogin. That ordering matters. resetBiometrics sets the flag back to true, which is what makes the first-time prompt reappear after a user change, so the assignment must still come after the check.

A few calls stay as calls on purpose. setTermsAndConditionsShownForUser takes an argument and is a real function, not a setter. getAccountSummary()?.getCustomerAccount() on the selected account still resolves. EnergyAccount is probably still written with Java-style getters, so either form works, and I'd rather not touch it in this pass. The authenticateUser success check keeps its dto != null guard even though the repository's return type now looks non-null at the Resource level. The payload inside the resource may still be null, and a null response is meant to count as a failed login.

The alternative would be to keep explicit getFoo()/setFoo() functions on the converted classes so callers don't change. That would fight the conversion, leave two ways to reach the same state, and clash with the JVM signatures the properties already generate. LakelandLoginViewModel and SwitchAccountViewModel are moving to property syntax as well, so following the same idiom here keeps the subclasses and the base consistent. The subclass now reaches biometricChecks, repo, username, password and userManager directly, so those members must stay visible to subclasses.

Other things need a look. Any other callers of these accessors in view models or tests probably break the same way. The repository's nullability change, from Observable<Resource<...?>?> to non-null Resource, may ripple into the lambdas that wrapResourceRequest hands to onSuccess and onError. Mocks in unit tests that stub isFirstTimeLogin() or getUserId() may need to stub the property getters instead.

Tests should pin down the observable behaviour. welcomeMessage should pick the first-time string when the flag is true at construction. handleBiometricsAuth should move to STATE_START_DECRYPT only when biometrics are enabled. resetBiometrics should clear storage and set isFirstTimeLogin back to true. After a successful details fetch, the first-time biometrics state should be chosen only when biometrics are available and the flag was set, with the flag cleared afterwards either way. An unverified or null authentication result should lead to STATE_ERROR_AUTHENTICATION_FAILED. The biometric error codes that are meant to be ignored should leave stored credentials untouched.